Videos sent in a chat room cannot be watched. One-on-one chats already fetch a video into the app's storage and then open it. In a room, though, a video message offers no way to download it, and nothing marks its state. The room should work like a one-on-one chat: a video first shows a download picture. Tapping it starts a fetch with a visible spinner. When the fetch is done, the video shows a video picture, and tapping it opens the stored copy in a player. If that stored copy is later deleted, the row should offer the download again.

Today `VideoSharing.downloadAndStoreVideo` returns at once when `isChatroom` is true, so a room's video is never stored. The room's message adapter handles pictures, stickers, clips and documents, but it has no branch for `ChatroomMessage.VIDEO` or `DOWNLOADING`. A video row therefore has no picture to tap and nothing to show while a fetch runs. The whole flow exists only for `OneOnOneMessage`.

My plan is to give the chatroom path its own storing step in `VideoSharing`. `ChatroomMessage` gets a lookup by remote id and image URL (`get(remoteId, imageUrl)`), and the download finds the message that way. The file goes under `media` with a name built from the room id, the remote id and the URL's last segment, so a re-fetch lands on the same path. I am not reusing the `DOWNLOAD_ENDED` broadcast. The open room probably listens only to `ChatroomActivity.ACTION_CHATROOM`, so I send that action with the `NEW_MESSAGE` extra, and the room reloads from storage. The message always ends up typed `VIDEO` again. Only a successful fetch rewrites its text to the stored path, so a failed fetch leaves a video that can still be retried.

In the adapter, a `VIDEO` row checks whether its text names an existing file. If it does, the row shows `ic_video` and opens the file through `FileOpenClickListener`. If not, it shows `ic_download`. An empty text means a first fetch. A path that no longer exists means the copy is gone, and the row fetches again. A `DOWNLOADING` row shows only the spinning progress wheel. That wheel must now be hidden by default, like the other per-row views, so that recycled rows don't keep spinning. The listeners that switch the type to `DOWNLOADING` and call into `VideoSharing` still need writing and wiring up.

The test should pin down the whole cycle against the demo site:
- It serves a file and posts a video message.
- The row starts with the download picture.
- A tap sets the stored type to `DOWNLOADING`, shows `videoProgress` and hides `messageImage`.
- Once the type is `VIDEO`, the picture is `ic_video`.
- A tap starts an `ACTION_VIEW` intent whose content type resolves to `video/mp4` and whose file holds exactly the served bytes.

The test needs a helper that reads a row's picture resource, like the existing `button` helper.

The trickiest edge is the deleted copy. The adapter only re-checks the file when the list rebinds. So the test deletes the file, posts a text message to force a reload, and waits for two rows. It then expects the download picture again, taps, and checks that the same path holds the clip once more. The deterministic file name makes that last check possible. The test also probably relies on the demo site's `ChatSite.FileMessage` carrying a `VIDEO` type. That needs a look on the site side.